In TodoListCallbacks, onEdit, onFinish and handleResult each start by copying mode and fragment into local variables that have the same names as the fields. The copies add noise and hide which state is being read. Make these methods read the fields directly, with no change in behaviour.

Right now onEdit, onFinish and handleResult each begin by declaring local copies, int mode and CollectionFragment fragment, taken from this.mode and this.fragment. They then switch on that local mode and call methods such as openTodoEditor on the local fragment. Because the locals have the same names as the fields, a reader cannot tell at a glance whether a later use means the snapshot or the live field. The copy adds nothing, since none of these methods appears to assign to them. Deleting the two declarations lets the unqualified names resolve to the fields, so the switch bodies stay as they are.

One edge case to check is that nothing inside these methods reassigns mode or fragment, and that no lambda or callback captures them expecting a frozen value. If something did, field reads could see a later value. The three methods also probably run on the main thread, which would make a snapshot pointless anyway, but I should confirm that. Other helpers in the class may carry the same pattern and should get the same cleanup. Existing tests for editing, finishing and activity results should pass unchanged.